Screens that show a composed layout through AppUtils.showComposeLayout must currently pass a generic EventHandler and a ControlState, along with an unnamed price string. Callers usually want only two actions: close the screen, and run the call-to-action with the current Activity. Wiring an event handler and control state for that is clumsy and unclear. I want the function to accept those two actions directly, with clearer parameter names.

At present showComposeLayout takes a VariableLayout, a string named s, an EventHandler and a ControlState. It reads the current Activity from AppLocals, which may be null. It remembers a LayoutEventHandler keyed on handler, activity and controlState, then passes it to LayoutHost.show together with LayoutContent. The handler and control-state pair is heavier than callers need, since they only care about a close click and a CTA click that needs the Activity. So I am replacing those parameters with two lambdas, onCloseButtonClick of type () -> Unit and onCtaButtonClick of type (Activity) -> Unit. I am also renaming s to priceText, because that is what it holds.

The remember keys become the two callbacks plus the activity, so the handler is rebuilt when either of them changes. If callers pass fresh lambdas on every composition, the handler is rebuilt each time. That is acceptable, but worth noting. LayoutEventHandler's constructor has to change to take these callbacks. It probably must guard the CTA path when the activity is null. The EventHandler and ControlState imports go away here, and every caller needs updating. A test should check that a close event calls only onCloseButtonClick and that a CTA event passes the current Activity to onCtaButtonClick.